The HUD's per-entry row step is a hard-coded 17 with a comment insisting it must match LINE, which sizes the panel. If LINE ever changes, the rows and the panel drift apart. The row step should follow LINE. Tidy the misplaced Javadoc on belowEffects.

In the draw loop, each entry advances y by a literal 17, and a comment warns it must stay equal to LINE, the constant that sizes the panel height. That keeps one value in two places. Changing LINE alone would leave the panel one size and the rows spaced another, so text could spill past the background or leave a gap. Using LINE directly as the step removes that coupling and makes the comment unnecessary. The overflow line's placement hangs off the final y, so it follows automatically. It probably makes sense to confirm LINE is actually 17 today, so the rendering doesn't move.

Separately, the Javadoc describing belowEffects sits above the EFFECT_ROW field, so it documents the constant, not the method. I'll move the field above the comment so the Javadoc attaches to belowEffects again. A rendering check should show rows and panel edges line up unchanged.